In SurveyAdapter, onBindViewHolder and capitalize use local names that mislead readers. The data-binding object from holder.binding is called viewHolder even though it is the binding and not the holder. Each face image in the faces container is called item, which reads like an adapter list item. The word array in capitalize is called arr. Anyone touching the bind logic has to keep translating these names in their head. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the tinting, listener and capitalization rules.

Right now onBindViewHolder takes holder.binding into a let block under the name viewHolder. Through that name it sets surveyQuestions and calls executePendingBindings. It fills surveyNegative with the last selection and surveyPositive with the first, both capitalized. It also swaps the TextWatcher on surveyMessage, using the view tag under R.id.surveyMessage so that only the current bind's listener writes. Further down, each child of surveyFacesContainer is cast to AppCompatImageView and stored as item. It is tinted from the stored answer for that row and gets a click listener that turns it green. capitalize splits the string into arr and rebuilds it word by word with the first letter uppercased.

None of this logic is wrong. The trouble is the names. viewHolder sits right next to a real parameter called holder, and both get used inside the same block: holder.itemView for finding the faces container, and the other name for binding fields. Mixing the two up is easy. I rename the let parameter to binding, because holder.binding is exactly what it holds. I rename item to face, since the surrounding comments already talk about face children and faces being tinted. arr becomes words.

I also considered reworking the code more deeply. The loop looks up the faces container again with findViewById on every pass, even though viewGroup is already there. The binding probably exposes the container directly too. sortedSelections is also computed from getItem(position) a second time rather than from currentQuestions. Those are real tidy-ups, but they touch lookups and behaviour, not just naming. I keep this to pure renames so it can be reviewed as obviously behaviour-neutral. While I am on that line, I drop the redundant parentheses around the cast. That changes nothing at runtime.

The only edge cases are scope-related. Inside the anonymous OnClickListener, face is captured just as item was, so each listener still tints its own view. I have to be sure no other local named binding or face already exists in the enclosing scope. The new names must not shadow anything the click handler or the TextWatcher relies on. The loop over sortedSelections further down probably has its own lambda variables, and those need a quick check for clashes. The name binding could clash if the holder class or a lambda inside uses the same word. Reading the whole function once after the rename settles that.

Every reference has to move together. In the binding block that means surveyQuestions, executePendingBindings, surveyNegative, surveyPositive, and the four surveyMessage calls for the tag read, the listener removal, the tag write and the listener add. For the faces it means clearColorFilter, both setColorFilter calls and setOnClickListener. The for loop in capitalize has to iterate words. Other files in the change may carry similar renames, but nothing outside this class should depend on these locals.

No new behaviour needs testing. Existing tests, or a quick manual pass, should confirm a few things still hold. Labels are capitalized per word. A stored answer tints its face green and the rest grey after scrolling. Rebinding a row still leaves only one TextWatcher writing to the response. A compile with no unresolved references is the main check that nothing was missed.